The toggle that turns a rule on or off for a single resource has to say what clicking it will do. While the rule applies, it should offer "Disable the Rule on Closer.java"; once the rule is off, it should offer "Enable the Rule on Closer.java". If the wording is reversed, users disable rules they meant to keep.

DisableRuleOnResourceAction is a toggle. Its ON_TEXT and OFF_TEXT labels come from R2ARuleEnginePlugin.getString, keyed by the action class, with the resource name passed as an argument. The "on" state is the one where the rule applies and the disable icon shows, so that state must read as an offer to disable. The "off" state must offer to enable again. The wording probably drifted or got paired with the wrong state, which is how users end up with reversed prompts. The text and its pairing still need a look in the bundle where those keys live. I'm not inferring the fix from the action's code.

The guard I want is a test in ReportTemplateTest that resolves both keys with the argument "Closer.java" and checks the exact full strings. That fixes both the wording and which state carries which label. Outside the workbench, R2ARuleEnginePlugin.getDefault() can be null. The test therefore creates the plugin first, the same way the analysis test does for severity labels, so the lookup behaves as it does in the running product. An inline comment in the test should record which state offers what.